Layout parameters across the ad SDK's view code are built with bare -1 and -2 literals. A reader has to remember that these mean fill-parent and wrap-content. The sizing should be stated explicitly and readably. Runtime layout behaviour must stay exactly the same.

In EventSink, both places that attach an ad view to the context's container build a ViewGroup.LayoutParams from (-1, -1). The first attaches the headline view created through AdRequest.headline(). The second attaches mAdView inside its try block. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but its intent is hidden. I'll replace them with the named constants. The compiled values stay identical, so sizing, the try/catch and the decode calls are untouched.

The same cleanup applies elsewhere. NativeAdController, InstallView, CloseVideoRetainDialog and BaseInterstitialDialog need the same treatment, and any other files with magic numbers probably do too. In those files I'll use the constant of the specific LayoutParams subclass being constructed, such as FrameLayout, LinearLayout or RelativeLayout. Explicit pixel widths like a dp-derived width stay as they are. Only the -1 and -2 arguments get renamed. Because this is value-preserving, no behaviour test is needed beyond the build passing and ad views still filling their container.